The test helper that prepares DiscoveryManager for loopback tests does more than set up a discovery client. As a side effect it also overwrites this JVM's own ApplicationInfoManager instance info. Tests that depend on the real local instance info then see the "testclient" config instead. The helper should still hand DiscoveryManager a client that registers as app "TESTCLIENT" with status UP and fetches the registry, but leave the JVM's own instance info untouched.

Right now initDiscoveryManager calls DiscoveryManager.getInstance().initComponent with the "testclient" config and the DISCOVERY_NS client config. initComponent probably does more than build a client. It likely also initializes ApplicationInfoManager with that instance config, which replaces whatever this JVM had registered as its own info. That is the unwanted side effect. A test helper should not change global identity just to get a client that can fetch the registry.

Instead of initComponent, I'll build an InstanceInfo from the same config and mark it UP. The helper that makes other loopback clients already constructs a DiscoveryClient directly from an info and a DefaultEurekaClientConfig, and I'll follow that pattern. Then I hand the client to DiscoveryManager through setDiscoveryClient. The return value stays as before: the manager's discovery client.

I still need to check that setDiscoveryClient exists and that constructing DiscoveryClient this way registers and fetches the registry. I also need to check whether initComponent set the status itself, since the new code sets UP explicitly. A test should check that ApplicationInfoManager's info is unchanged after the call, and that the returned client sees the registry.